Explore screen impression events are dispatched through the old `send()` path. Other files are changing too, and the analytics layer is probably consolidating on a single dispatch entry point. The explore impression presenter should report post impressions and the bowls-tab search event through that same path so the data stays consistent.

Right now the presenter builds an `ImpressionEvent` for `POST_WITH_COMMENTS` from `allPosts`, passing the trigger, the lowercased `EXPLORE_SCREEN` name, `sourceId` and the query (empty if null), and then calls `send()`. After that it adds the ids to `pendingPostIds`, and `impressedPostIds` keeps them too. The bowls-tab search event puts `SELECTED_TAB` and `QUERY` through a builder and also ends in `send()`. Neither the payload nor the call sites need to change. The only change is to call `track()` in place of `send()` at both dispatch points, so these events flow through whatever the analytics layer now considers the tracking path.

I'm not adding a local wrapper, because the rename is meant to apply uniformly across the project. I still need to check that `track()` exists on both event types with the same synchronous semantics. If it batches or defers, the pendingPostIds handling right after the impression call might need a second look. A test should confirm that each path dispatches exactly once with the same properties as before.